The second pension-form class, UserPensionForm2, is not usable by the Kotlin entity code in com.welvitra.android.yzyx.model.entity. That code works with a JsonMapper and with PensionFieldValue and BasicPensionEnrollment2 values. The form instead takes a different mapper type, types its scalar fields with a different value class, and types its enrollment template with a separate template class. The entity code should be able to use UserPensionForm2, and its enrollment type, in place of the old form without changing how it reads fields. Each field's JSON key and reader code must stay as they are.

Today UserPensionForm2 takes a FieldMapper and reads every field eagerly in its constructor through JsonFieldReader.getField or getFieldList. It passes the constructor parameter, a one-element key array, and a FieldSpecA or FieldSpecB carrying a byte code. Every scalar result is cast to FieldValue. The enrollment template is cast to EnrollmentTemplate. The enrollments are read with getFieldList as a raw List, with a trailing 14 passed through. The mapper is stored last. The fields are a snapshot, so later changes to the mapper's data do not show in them.

The mismatch is in the types, not in the reading. The entity files want to import UserPensionForm2 under the alias UserPensionForm and BasicPensionEnrollment2 under the alias PensionEnrollment. They construct things from a JsonMapper and deal in PensionFieldValue. BasicPensionEnrollment2 already takes a JsonMapper, and its own fields are moving to PensionFieldValue, read via FieldSpecA. The family-B reader is meant to return a BasicPensionEnrollment2 for kinds 8 and 9 and a PensionFieldValue for every other kind. That means the template cast here must target BasicPensionEnrollment2. Casting to EnrollmentTemplate would fail at construction, as the existing comment warns.

So I retype all the scalar fields to PensionFieldValue and the template to BasicPensionEnrollment2. The constructor parameter and the stored mapper become JsonMapper, and I import PensionFieldValue from the entity package. I could instead keep FieldValue and FieldMapper and convert at the boundary, either in the Kotlin entity code or with a small adapter. That would leave two parallel value types for the same data. It would also keep the casts in this constructor pointing at a type the readers no longer produce, so construction would throw. Retyping the form directly, and aliasing the imports on the Kotlin side, keeps the entity code's names unchanged and its call sites untouched.

The key/spec pairs must not move. Codes are not unique across families. For example, family A code 15 is the wage growth rate, while family B code 15 is the date of birth. Changing a family without its code, or the reverse, would silently read the wrong thing. I keep the list call's trailing 14 exactly as given, and I keep the mapper assignment after all reads. The list stays raw, so its element type is not checked here. Its elements should be BasicPensionEnrollment2 because code 9 is in family B. I still need to check what FieldSpecA produces for the family-A codes used here. Those are 15 through 29, and all must come back as PensionFieldValue, or those casts fail instead. FieldSpecB's comment only covers kinds 0 through 19, and this form uses 0 through 19, so that range lines up.

Beyond this class, the entity files switch their imports to the aliased names, including the PensionModuleIntro2 and PensionRegion2 aliases. BasicPensionEnrollment2 switches from JsonField and FieldTransform to PensionFieldValue and FieldSpecA. Any other code that still constructs UserPensionForm2 with a FieldMapper, or reads its fields as FieldValue or EnrollmentTemplate, needs a look and probably an update.

A test should build UserPensionForm2 from a JsonMapper holding every key. It should check that construction does not throw, that each scalar field is a PensionFieldValue, and that the template is a BasicPensionEnrollment2. It should check that basic_pension_enrollments yields BasicPensionEnrollment2 elements. It should confirm that a few representative fields from both families map to the right keys, for instance the family A/B code-15 pair. It should also confirm that changing the mapper's data afterwards leaves the already-read fields unchanged.